CreateJsonData keeps its database connection, statement, result set and metadata objects as servlet instance fields. Since one servlet instance serves concurrent requests, simultaneous posts can overwrite each other's JDBC objects and return wrong or broken results. Each request should use its own.

Right now CreateJsonData declares con, preStat, rs, metaDataConn, metaDataQue and meta as private instance fields. The container shares a single servlet instance across threads. That means two overlapping doPost calls read and assign the same references: one request can close or replace another's ResultSet or Connection partway through. The fix is to declare these six as locals at the top of doPost, initialised to null, so every call gets its own. Marking doPost synchronized would also stop the interference, but it would serialise every request. ThreadLocal would be heavier than the problem needs.

The same pattern appears in GenerateReport, DashboardOperations, CreateReportOperations, CreateDashboardOperations and UserPermissions, so I'm moving their fields into the request methods in the same pass. Bindings in those files that can't be local also need a look. The body of this doPost still needs checking for any close logic or helper methods that used the fields, since helpers would now need them passed in. A test should run concurrent posts and confirm each response gets its own correct data.